The contact source (Facebook or phonebook) lives in a separate top-level `ContactSource` type, even though it only describes a `Contact`. Callers should refer to it as `Contact.Source`, so the concept sits with the class it belongs to and the standalone type can go away.

Today `Contact` holds an `mSource` field of the standalone `ContactSource` type and exposes it through `getSource`/`setSource`. The values used elsewhere are `Facebook` and `Phonebook`. For example, `ContactAggregation.getContactWithPicture` compares against `ContactSource.Phonebook` and `ContactSource.Facebook` to decide whether to look up a phonebook photo or use the picture link. The type has no life apart from `Contact`, so I'm moving it inside as a nested public enum with the same two constants. That keeps call sites readable as `Contact.Source.Phonebook`. A plain rename would still leave a top-level type.

The field, getter and setter switch to the nested type. `ContactAggregation` has to use `Contact.Source`. Any other place that builds contacts and calls `setSource`, probably the Facebook and phonebook loaders, needs a look and an update. After that the old `ContactSource` file can be deleted. The null checks on the source in `getContactWithPicture` stay as they are. A test should confirm that `setSource` and `getSource` round-trip both constants and that the picture selection still chooses correctly by source.